The definition grouper still calls the Kotlin standard library directly for its collection work: sequences, first and last, list copies, map building, and the pair type. Other lambdas that are passed values in this flow now read pairs through the project's own pair type and helpers, so this class probably no longer fits in. It should use the same in-project collection helpers and pair type, so values move between these lambdas without type mismatches. The grouping behaviour must stay exactly as it is: which phonemes come out, in what order, and how the three picks are chosen.

Right now the grouper goes through every Phoneme value. For each one it filters all definitions with a PhonemeFilter over a sequence, scores them with DefinitionScorer2, which has a random term, and sorts them with AffinityComparator. It then wraps the phoneme and its top definitions in a kotlin.Pair. Those pairs become a map through MapsKt.toMap, and the map is copied into a LinkedHashMap. For each entry it picks a definition whose phonemes start with the key, one whose phonemes end with it, and one where the key is neither first nor last. The list is filled up to three, and a read-only copy is stored. Several of these steps call kotlin.collections.CollectionsKt, MapsKt or kotlin.Pair directly.

The need comes from the neighbouring code. ClosestDefinitionFinder and ScoreCalculator now cast their input to mh.i_2 and read its a and b fields. They use nh.s_2 and nh.m_2 for sorting, summing, sizing and copying. If this grouper keeps building kotlin.Pair while the map builder and downstream code expect mh.i_2, the two pair types meet somewhere and a cast fails at runtime. So I am changing the pair creation to mh.i_2, and the map building to nh.f0_2.o, which consumes those pairs. I am also changing the remaining helpers in the same pass: nh.s_2.d0 for asSequence, m0 and u0 for first and last, S0 for the mutable copy of nh.j_2.h0(picks), and R0 for the final list. That way no Kotlin-stdlib collection type is left half-swapped in this method.

I could change only the pair and leave the other stdlib calls alone, since they are pure functions with no type that crosses boundaries. But that leaves two collection vocabularies in one method and makes the next reader wonder whether the difference matters. I prefer converting every call here. The superclass is still Lambda in this class, while ClosestDefinitionFinder moved to wh.j_2. I am leaving that for now, but it needs a look for consistency.

The helpers have to behave the same as the calls they replace. m0 and u0 must throw on an empty phonemes list the way first and last do, and not return null. Otherwise a null would compare unequal to the phoneme and quietly change the inner pick. S0 is assigned to an ArrayList, so it has to return an ArrayList. nh.f0_2.o must keep insertion order, because the comment relies on LinkedHashMap keeping candidateMap's order, and it has to handle duplicate keys like toMap does. R0 should give an independent list, so later changes to chosen do not leak out. I still need to check each of these against the helper sources.

Other places that receive the result map or build pairs from this path probably need the same treatment. Any remaining cast to kotlin.Pair downstream of the grouper would now fail, so I will search for them.

A test should fix the scorer's random term or use a deterministic scorer, then run the grouping. It should assert that the keys follow Phoneme value order, and that each list holds exactly three definitions. The first pick's phonemes should start with the key whenever such a candidate exists. The test should also check the existing NoSuchElementException message for a phoneme with too few candidates, and that a definition with an empty phonemes list still makes the grouping throw instead of being quietly skipped.